The pager adapter that backs the home tabs, the video feed and a show's episode list extends a base class named `d_2` and overrides methods named `n`, `a`, `b` and `m`. Nobody can tell what these do, and the names will not line up with the real ViewPager2 adapter API. Make the adapter a proper ViewPager2 fragment adapter whose overrides carry the standard method names, with every page's behaviour staying the same.

Today ViewPagerAdapter extends `androidx.viewpager2.adapter.d_2`. It overrides `n(int)` to build the fragment for a position, `a()` for the page count, `b(int)` for the item id, and `m(long)` to test whether an id still exists. For type 1, `m` checks the id against the bounds of the `extra` list. Type 0 defers to `super.m`. By role, these map directly onto FragmentStateAdapter's `createFragment`, `getItemCount`, `getItemId` and `containsItem`. So I will switch the superclass and rename each override, keeping every method body as it is. That includes the default branch, which now calls `super.containsItem`. I am not rewriting the per-type switch logic. The goal is only for the framework to call these methods by their real names, because a mismatch would leave @Override pointing at nothing.

Other code that touches this adapter is being moved onto the real library types at the same time. PageChangeHandler now extends `OnPageChangeCallback` and reads `activity.adapter` and `homeFragment.adapter`. The adapter's helpers `getFragment` and `removeFragment` are unaffected here. The constructors still need a look to confirm they pass what FragmentStateAdapter expects. A test should check three things. The page count for type 1 should follow the size of the `extra` list. `containsItem` should reject ids below 0 or at or above that size. And the ids from `getItemId` for types 1 and 2 should equal the position.